On the date and time format screen, tapping a row during the brief moment after the list is refreshed, before it is laid out again, can go wrong. That tap should be ignored, and the next tap should select its row and be saved as usual.

After notifyDataSetChanged, until the list lays itself out again, a row's holder reports no adapter position. The row click handler in the date/time format adapter probably reads that position straight from the holder and uses it as the selection. A tap in that window would then either index the list with the "no position" value or record it as the chosen format. The next tap or the save could misbehave as a result. I want the handler to return early when there is no position, leaving the current selection and the changed flag as they are. Clamping the value or falling back to the last known position could select a row the user never tapped.

The same guard probably belongs in the stamp border and font style adapters, which get matching tests. The test keeps a reference to row 5, refreshes the data and clicks that stale row. It then taps row 3, confirms with the check button, and expects pos_date in POSITION2_FONT_STYLE to be 3.